When a mask item is ordered, the mask page in the order XML loses its background picture and any low icons, so the mask would print without its background. The order should keep the background, and the low icons, underneath the photo's frame.

In BelrarelExporter, the mask page is built in three steps. First it appends the icons whose id contains "low". Then it deletes the imageFrame children. Then it deletes every direct "image" child of maskPage.pageNode. That last loop is too broad. It takes out the page's own background image, and it also takes out the low icons that were just appended. Only the icon images need to go, because their clones are added back afterwards.

I'll narrow the removal to image children whose type attribute is "icon", using CountTextFormatter.attributeEquals, so the background and other images stay. I'll also move the low-icon append to after both removal loops so nothing deletes it. It still runs before the frames, which are probably appended later, so the icons sit under the photos. In MaskJobTest, after OrderedUpload.order(cart), the first "image" element of orderXml should have src "res:background" and filename "mask_white.png".